The screen share manager no longer fits the rest of the app. The session states now carry continuations for the user's answers, and the conference, call-state, participant, notification and overlay APIs it uses have changed. The manager should work with all of these again. A share should end when a phone call starts ringing, when the conference is no longer in a call, when the keep-alive service stops, or when the user asks to stop from the notification, the stop button or the UI. The UI also needs a way to observe the share state so it can show the permission and remote-share prompts.

Today the manager asks the user about conflicts through conflated channels. For a remote whiteboard it emits `ActiveRemoteWhiteboard` with a `Channel<Unit>` and waits on `receive`. For a remote screen share it does the same with a `Channel<Boolean>`. The `SessionState` classes now hold a `CancellableContinuation`, and `RequestingPermissions` expects `CancellableContinuation<Intent?>`, so the channel form no longer fits. The screen source now suspends in `suspendCancellableCoroutine` and writes the state into a `MutableStateFlow`, and I want this manager to do the same. Inside the suspend block I set `shareState.value` to the prompt state and let the UI resume the continuation. The whiteboard path still returns false after the user dismisses it. The remote-share path returns false on a false answer and otherwise goes on with the known shares excluded. I could keep channels and wrap them, but the continuation ties the wait to `sessionScope`. When the session is cancelled, the pending prompt is cancelled with it, and no channel is left hanging.

The session's end conditions need rework. Right now any active call ends the share through `callState().filter { it.isActive }`. The call tracking now exposes `trackIncomingCalls()` with `CallState`, and I want only a ringing call to end the session. The conference check moves from `conferenceState()`/`isConnected` to `observeMode()`, and the session ends once `state != ConferenceState.InCall`. That matches the rename from `Active` to `InCall` elsewhere. The keep-alive monitor stays as it is.

Stop requests are emitted by the stop button through `stopRequests.tryEmit(Unit)`. In the session setup, though, nothing ties them to cancelling `sessionScope`. I want a collector on `stopRequests` next to the other monitors, so that a stop from the notification, the button or the UI cancels the scope. That in turn runs the completion handlers that remove the overlays. Because `stopRequests` drops emissions when there is no collector, this collector has to exist for the whole session. The UI also needs to read the state, so I expose `shareState` as a read-only `Flow<SessionState>`.

The rest is following renamed APIs. `SessionState.isActive` becomes `active` in the notification flow. `KeepAliveNotificationRequest` now takes `force` and `textPriority`; I pass false and 0 so the share notification keeps its current priority. The overlays become `ScreenShareBorderOverlay` and `ShareButtonView`, and they use `addOverlay`/`removeOverlay`. `OverlayFrameLayout.removeOverlay` does nothing when the view is not attached, so it can safely run in a completion handler. The whiteboard check reads `remoteShare.windowShare.name`. Participant lookup moves to `getProfileFlowById`, which can emit null, so I add `filterNotNull` before the `isActive` filter.

For edge cases, if the UI resumes a continuation twice, the second resume throws. The `handled` flag on the prompt states is probably meant to guard against that, and the UI side still needs a look. If the session is cancelled while a prompt is open, the continuation is cancelled, and a late UI resume on it should be ignored. Writing `shareState.value` conflates states, but each prompt is a new object, so every prompt reaches collectors. The only risk is a slow collector missing an intermediate state. Other callers of the old overlay, call-state and participant APIs probably need the same updates.

Tests should cover the following. A stop request cancels the session and removes both overlays. A ringing call ends the session, while other call states do not. The conference leaving `InCall` ends the session. The whiteboard prompt suspends until it is resumed and then declines sharing. A false answer to the remote-share prompt declines, and a true answer proceeds. Cancelling during a pending prompt leaves no suspended work behind. Null participant emissions are skipped.